Several screens, including the feedback fragment, still use in-house helpers where standard library equivalents exist. They look up child views with a custom lookup utility and memoize Dagger providers with a custom cache, and they extend an older binding fragment base class. This duplicates well-tested AndroidX and Dagger code and splits screens across two base classes. Move these screens onto the standard AndroidX child-view lookup, Dagger's own memoizing provider, and the common fragment base class the rest of the app uses. Binding, error reporting and presenter behaviour must not change.

The feedback fragment builds its binding by hand. It checks a fixed list of view IDs in order: appBar, designDivider, designStarRating, endGuideline, functionalityStarRating, info, inputLayout, message, ratings, send, stabilityDivider, stabilityStarRating, startGuideline, toolbar and tooltip. Before each check it updates missingId, so the first absent view is the one named in the error. Every lookup goes through ViewLookup.findChild. In inject(), the state factory and the presenter factory are each wrapped in ProviderCache.cached, and the result is assigned to presenter. The class extends BindingFragment with the binding type first and the presenter type second.

The problem is duplication, not a visible bug. ViewLookup.findChild does what androidx.viewbinding.ViewBindings.findChildViewById already does: a nullable child lookup by ID, cast by the caller. ProviderCache.cached plays the role of dagger.internal.DoubleCheck.provider, which wraps a factory so it is created once and then reused. The sibling screens (commissioning overview, user test registration, choose circuit) are being moved the same way. Keeping the custom helpers alive for a few screens only makes them harder to delete.

The lookup swap is mechanical: each ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same root and ID, and the nullable casts stay. I keep the nesting and the missingId assignments exactly as they are, so a missing view reports the same ID as before. The comment says a non-LinearLayout root throws ClassCastException rather than the missing-view error, and that cast is untouched.

For the providers, I use DoubleCheck.provider instead of writing a thinner wrapper. Dagger's version is the reference implementation of single-instance memoization, and the commissioning overview file in this migration imports it too. I still need to confirm that ProviderCache.cached memoized in the same way and did not, for example, hand out a fresh instance on each get(). If it did, switching would change how often FeedbackStateFactory or FeedbackPresenterFactory runs. The declared type of feedbackStateProvider stays ValueProvider, so I need to check that DoubleCheck.provider's return type fits it, or that ValueProvider is an alias or supertype of Provider. The comment saying each inject() call replaces presenter with a fresh chain still holds, because a new DoubleCheck is built on every call.

The base class change needs care. BaseFragment2 takes the presenter type first and the binding type second, the reverse of BindingFragment, so the arguments are swapped rather than just renamed. I should check that BaseFragment2 exposes the same members this fragment overrides or uses: injectDependencies, the binding creation hook and presenter. The final override of injectDependencies has to line up with an open member there. The other fragments moving to BaseFragment2 or a re-parameterised BindingFragment need the same check. Once no caller remains, ViewLookup and ProviderCache can probably be removed. ChooseCircuitFragment already drops its ViewLookup import.

Tests should pin down the binding behaviour. With every ID present, binding succeeds and the kept views (designStarRating, functionalityStarRating, info, message, ratings, send, stabilityStarRating, toolbar) are the instances found in the layout. Removing any one ID reports exactly that ID, following the fixed order. A wrong root type still fails with ClassCastException. On the injection side, a test should check that repeated get() calls on the presenter provider return the same instance within one inject(), and that calling inject() again produces a new presenter.